SimpleImageMemCache builds its own LruCache with the same heap-percentage sizing and kilobyte-based sizeOf as ImageCache. The two copies can drift apart. The preview-frame cache should reuse ImageCache's memory cache so sizing and eviction behave identically, while callers still pass only a heap percentage.

Today ImageCache builds its LruCache from ImageCacheParams.memCacheSizePercent. It caps the cache at that share of Runtime.maxMemory() in kilobytes and counts each Bitmap by getByteCount() / 1024. SimpleImageMemCache repeats the same anonymous subclass inline, sized from a bare memPercent float. I want SimpleImageMemCache to hold an ImageCache instead. But that class only has a float, and making it fill in an ImageCacheParams just to carry one number seems heavy. So I'll add a package-private constructor on ImageCache that takes the percentage and owns the LruCache setup. The public params constructor will delegate to it, so existing callers keep their sizing.

SimpleImageMemCache then drops its android.util.LruCache import and field type. Its clearCache calls ImageCache.clear() instead of evictAll(). I still need to check that clear() exists and actually evicts everything, and that the get/put calls in the unchanged middle of SimpleImageMemCache match ImageCache's methods. A test should pin down that both construction paths give the same max size for the same percentage, and that clearCache leaves the cache empty.